The player screen no longer matches its reworked exercise details layout and the reworked next-exercise handler, so it cannot drive the next-exercise card. The card should be built on the training header, with the player explicitly marked as playing once the view exists.

Today `nextExerciseViewHandler` is built from `binding.viewNextExercise`, and a tap on the card calls `presenter::nextExercisePreviewClicked`. The binding now exposes the card's area as `trainingHeader`, so I probably have to build `ExerciseDetailsPresenter` on that field instead. Its type, `ExerciseDetailsBinding2`, has an unclear name, and I still need to check that the presenter's constructor accepts it. The `NextExerciseViewHandler` contract now declares `setPlaying(playing: Boolean)`, so the bare `setPlaying()` call in `onViewCreated` has to pass `true`.

I am also pointing the card's click callback at `presenter::onSessionEnded`. That changes what a tap does, so I need to confirm that the method exists and has a matching signature. The `autoCleared` cleanup that calls `onNext()` stays as it is. A test should check that after view creation the handler is in the playing state, and that a tap on the header reaches the presenter callback.